Saving changes on the profile screen can leave the loading indicator spinning forever, or crash the app. If the server answers the update with an error status or an unusable body, nothing hides the loading view and no message appears, so the user sees an endless spinner. If the user leaves the screen before a reply or a network failure comes back, the late callback can crash. Both update paths need to clear the loading indicator and show "there is something wrong" on a bad reply, and a late reply must be dropped quietly.

There are two update calls in this fragment, and each has a Retrofit callback for a LoginResponse. Today each onResponse handles only the case where its outer check passes. Inside that branch the error case hides the loading and shows a toast. When the outer check fails, probably an unsuccessful response or a null body, there is no else branch, so HideLoading is never called and the user gets no message. Separately, every HideLoading call, including the ones in both onFailure handlers, casts getLifecycleActivity() to ProfileActivity and calls it directly. If the screen has been destroyed before the reply arrives, that activity may be null and the call throws.

For each outer condition I want to add an else branch that hides the loading and shows the same "there is something wrong" toast the inner error branch already uses. I also want to wrap every HideLoading call in a null check on getLifecycleActivity(). I am choosing a plain guard over cancelling the Call on teardown because the guard is local to these callbacks, and the toast already goes through mCtx or view.getContext() rather than the activity. The toast calls stay unguarded, so a late error still shows its toast. That fits the test for a reply after close, which expects that toast.

Tests should swap the update endpoint so it returns an error status on both paths, one with an empty phone and one with a phone set. They should assert the toast text and that the load view is GONE. They should also hold the reply until the activity is paused, stopped and destroyed, then release it. The late reply, whether it is an error or "[]", must not crash, and the failure path should still log under the "fail" tag.